Several generated data-binding classes carry names that don't follow their layout files, such as MenuItemBinding2, RecyclerViewBinding2, LoungeItemBindingImpl3 and OrderItemBinding2Impl. This makes it hard to tell which layout each binding serves. They should be named after their layouts, with every caller, the mapper and the tests kept compiling.

Today the binding test for fragment_order_menu_detail inflates that layout into a MenuItemBinding2. That class extends MenuOptionBinding, so the name tells a reader nothing about the layout. The mapper has the same problem. activity_user_reward_list yields ListScreenBindingImpl2, and fragment_list yields RecyclerViewBindingImpl. The tab fragments cast to RecyclerViewBinding2. I'm renaming each class to match its layout or its base binding. MenuItemBinding2 becomes MenuOptionBindingImpl, since it implements MenuOptionBinding. The fragment_list bindings become FragmentListBinding and FragmentListBindingImpl, and the item bindings take the Item… form. Renaming keeps behaviour the same: only names change, and the slot count and sViewsWithIds mapping stay as they are.

The class rename has to go through every reference. That means the constructors, the DataBinderMapperImpl imports and its `new` calls, the Kotlin fragments' imports, fields and casts, and this test's import and local variable. Other callers probably exist and still need a search. The test should keep pinning down that inflating fragment_order_menu_detail returns the renamed type and that menu and position still reach the detail views.